Coordinate conversions through this wrapper give wrong positions when the underlying node coordinator has a transform such as scale or rotation. localToRoot and windowToLocal apply the root offset in root or window space. They should treat it as a local-space adjustment, so that transformed layouts map points correctly.

Right now localToRoot asks getNodeCoordinator() to map the local position to root, then adds getRootOffset() to the result. windowToLocal does the reverse: it adds getRootOffset() to the window position and then asks the coordinator to map that into local space. In both cases the offset is applied on the root or window side of the coordinator's transform. That is only correct when the coordinator is a pure translation. With any scale or rotation, the offset needs to go through the transform too, so the mapped point ends up displaced by the wrong amount.

The fix is to move the offset to the local side in both methods. localToRoot should add the root offset to localPosition before calling the coordinator. windowToLocal should let the coordinator map the window position first and then add the offset to the local result. For untransformed layouts the results stay the same.

The other conversion methods in this wrapper still need a look, to check that they place the offset consistently. A test should use a scaled or rotated coordinator and pin two things: localToRoot should equal the coordinator's localToRoot of the offset-adjusted point, and windowToLocal should equal the coordinator's result plus the offset.